The launch-ad code in AppStart still calls the response handler and image loader through unreadable short names such as c.k.a.a.c_2 and c.e.a.c_2. It should use the real AsyncHttpResponseHandler and Glide APIs, matching the rest of the app, so it is readable and maintainable.

Right now loadLaunchAd passes an anonymous c.k.a.a.c_2 to RequestSender.getLaunchAd and overrides onSuccess(int, Header[], byte[]). Later the ad image loads through c.e.a.c_2.e(context).a(file).a(adImage). These names say nothing about what they are. The override signature and the with/load/into shape of the chain show they are loopj's AsyncHttpResponseHandler and Glide. The same swap is going through the adapters, views and Launch1Activity, so this file should match them. I will use fully qualified names inline, the way the lines already do, rather than add imports.

Behaviour should not change. getLaunchAd still gets a handler whose onSuccess and onFailure logic stays as it is. The ad image still goes into adImage from launchAd.getAdFile(). The countdown timer logic after it is left alone. I still need to check that RequestSender's parameter types accept the loopj handler. I also need to check that any other overrides in the anonymous class match AsyncHttpResponseHandler's signatures. A test should confirm that the launch ad still loads and shows, and that the layout visibility toggles and the 5 s timer work as before.